The pull-to-refresh callback on our list views doesn't say which list was pulled. A listener shared across lists can't tell them apart. The callback should hand over the list being refreshed. Existing screens like the OPML browser must keep refreshing exactly as before.

Today OpmlFragment turns on pull-to-refresh with enablePullToRefresh(true, true). It registers an anonymous ListViewEx.OnRefreshListener whose onRefresh() takes no arguments. Per the comment, the body resets the catalog that produced the displayed items, not necessarily the field's current catalog. The nested, argument-less interface forces every caller to capture the list in a closure. I'm moving the listener contract to a standalone interface in utility whose onRefresh receives the ListViewEx, so one implementation can serve several lists.

In this fragment the body stays as it is and simply ignores the new parameter, so behaviour should not change. The refresh still targets the catalog tied to those items. Every other setOnRefreshListener caller probably needs the same switch, and whether the old nested interface can go still needs a look. A test should pin down two things: pulling the list still resets the producing catalog, and the callback receives that same list view.